Our dialog helpers have drifted into many near-duplicate names that do the same job: showDialog, showAlert, showAlertDialog, showError, showFailure and showNetworkError. Each caller picks a different one for the same kind of message. That makes the dialog code hard to find, read and maintain. We want one consistent confirm/error dialog API used everywhere, with no change in what users see.

Today ApplyLeaveCallback reports a successful leave application through AppUtils.showDialog. It passes the formatted balance message, the success title, an OK button with a click listener and no negative button. Errors go through AppUtils.showError, both when the body carries an error string and in onFailure. The other screens use showAlert, showAlertDialog, showFailure or showNetworkError for the same things. The cause is plain naming drift in AppUtils, not a behaviour bug. So I am settling on three names used across the project: showConfirmDialog for titled dialogs with positive and optional negative buttons, showErrorDialog for error messages, and showDialogWithDismissListener for alerts that act when dismissed. Here showDialog becomes showConfirmDialog with the same argument order, and both showError calls become showErrorDialog with the same message string.

The null-body branch still shows a Toast, and I leave that alone. Every caller of the old names has to move at once, or the build breaks. The SyllabusActivity call needs its listener moved ahead of the -1, and a null added after it, to match showConfirmDialog. A test should check that the success dialog still shows the balance text and that error text reaches the error dialog unchanged.